On the forgot-password screen, editing the phone number while the verification-code resend countdown is running re-enables the "get code" button, so users can request codes again before the delay ends. The send-code path also uses the number untrimmed, unlike the reset step, so stray spaces can cause rejection or a mismatched number. The countdown should also stop when the screen closes.

The phone field's text watcher sets the get-code button's enabled state purely from whether the trimmed input is 11 characters, ignoring any running countdown. The countdown ticks through countHandler once per second, so if the user deletes and retypes a digit mid-countdown, the button becomes enabled and a second SMS request can go out. I'll gate the enabling branch on !countHandler.hasMessages(1) rather than adding a separate flag, since the pending tick message already records whether a countdown is in progress. That assumes message 1 is the countdown tick and stays queued until the count ends; I still need to check how the handler reschedules itself and restores the button at zero. Separately, sendSmsCode reads etPhone without trimming while findPwd trims, so " 13800000000" fails the 11-character check or goes out padded. Trimming makes the emptiness check, length check and sent value consistent. Finally, the handler keeps posting after the activity is gone, touching dead views and holding the activity, so onDestroy should clear its callbacks and messages. A test should retype the number during a countdown and assert the button stays disabled, and send a space-padded number and expect it accepted and sent trimmed.